In the canteen menu summary, choosing a new date that has no orders still shows the previous date's rows, even though a "There are no summary" message appears. The list should be empty for such a date, so staff don't read old orders as current.

In CanteenSummary.loadData, summaryList is cleared before the request whenever it holds rows, but the adapter is not rebuilt or told about the change. A successful reload probably rebuilds the adapter and so hides this. When the response has no summary, though, or the request fails, nothing touches the ListView again, and it keeps showing whatever the old adapter had drawn. The fix is to call setSummaryAdapter right after the clear, inside the same size check. When the list is already empty there is nothing stale to hide. I reuse the existing helper rather than adding a separate notifyDataSetChanged path, and I still need to check that setSummaryAdapter tolerates an empty list.

For the test, I extend the existing summary test. After the rows for one date have been asserted, I tap fabCntSummary and pick 9 December 2026, a date with no orders. The test waits for the alert "There are no summary for 12-9-2026" and then asserts the list's count is 0.